When the warrant filters are reset, the type, issuer and expiry labels go back to their default text but still look active. They keep their selected state and highlighted color. After a reset they should look unselected, the same as before any filter was chosen.

The reset block in WarrantFragment clears each popup that exists: typePopup, issuerPopup and expiryPopup. It then sets typeText, issuerText and expiryText back to their default string resources, calls setMultiFilterActive(false) and sets offset to 0. It never touches the labels' selected flag or text color. Probably the code that applies a filter marks the label selected and changes its color, so after a reset the default text is drawn in the active style. I'll set each label unselected and give it the textColorSecond color through ResUtils.getColor(mActivity, ...). I'll keep this inside the existing null checks so it matches how each popup is handled now.

I still need to check that textColorSecond is the color the labels use before any selection. A layout-defined color or a selector may be what actually applies, and an explicit setTextColor would override a selector. A test should apply a filter on each of the three, reset, and confirm every label reads as unselected with the default text and color.